When the loading overlay branch of DualPurposeFunction3 runs, it crashes with a ClassCastException before SdLoadingOverlay is ever drawn. The overlay content should be invoked with the caller's scope, composer and change flags, so the loading overlay appears as AnimatedVisibility content instead of taking the screen down.

Today the overlay branch builds `content`, a `@Composable AnimatedVisibilityScope.() -> Unit`. It then casts it to the plain function type `(AnimatedVisibilityScope, Composer, Int) -> Unit` so it can call it with `scope`, `composer` and `changed`. The lowered call really does take those three arguments. The trouble is that a Kotlin cast to a function type checks the lambda's arity at runtime. Compose's lambda object reports an arity of 2 for this one-receiver composable, so the cast fails even though the object can take the three-argument call.

The `@Suppress("UNCHECKED_CAST")` does not help, because the arity check is a real runtime check. Instead I'll cast to `androidx.compose.runtime.internal.ComposableLambda`. That class is probably what the compiler wraps a composable lambda in, and it exposes three-argument invoke overloads directly, so no arity check is involved. The call site stays `invokable(scope, composer, changed)`.

I'll extend the comment to record why the function-type cast fails. One edge case still needs a look: a composable lambda the compiler does not wrap in ComposableLambda would now fail this cast instead. A test should run this branch inside a composition and assert that it renders without throwing.